DataListObserver, which merges activity content with section data for the tracker overview, is written against androidx.lifecycle types and members with unreadable short names (d0, g0, d, o, e). It should use the real MediatorLiveData and Observer API like the rest of the view-model code, so it is readable and compiles against the library.

Right now DataListObserver takes a `d0<List<ProgressEntry>>`, implements `g0<List<ActivityContent>?>` through a method `d`, and pushes its result with `o`. It reads the other merge input with `e()`. What those names mean is unclear on their own. Judging from how they are used, they are probably MediatorLiveData, Observer, onChanged, setValue and getValue. TrackerOverviewViewModel already imports MediatorLiveData and Observer, so I should switch this class to those types. That means `result` becomes a MediatorLiveData, the callback becomes `onChanged`, and the reads become `.value`.

The sibling observers (ProgressListObserver, ProgressEntryListObserver, ActivityListObserver, DoubleListObserver) get the same change. The merge itself must not move. The incoming content list still goes in the first slot of `mergeLists`, and `sectionListLiveData().value` goes in the second. ProgressListObserver fills the other slot, so swapping the arguments would quietly break the merge. A null current value should still flow through. A test should emit content and sections, check that the merged list is the same whichever source fires, and check that a null section value is passed to `mergeLists` as it is.